The terminal screen class is hard to read and easy to get wrong because its names say the opposite of what the code does. The per-cell boolean grid called `dirtyRows2` has nothing to do with repaint tracking; it records where input fields start and end. The constructor takes `w, h` but passes them on as rows and columns. The cursor-advance routine reads a column into a variable called `row`, and the reverse. I want names that match what each value holds, so later edits don't bring in row/column mix-ups. Behaviour should stay exactly the same.

The boolean grid in `TerminalScreen` is indexed as `[row][column]` everywhere it is read or written. `clearAll` allocates it as `[gridSize.height][gridSize.width]`. The scroll path resets a single row with a width-sized array. `clearToLineEnd` and `newLine` walk `x` across a row, and the field-marking loop both stops at and sets entries beside the field it is painting. So its real job is marking field boundaries, and the name `dirtyRows2` is misleading, especially because the class also has real dirty-row tracking through `markRowDirty`. I'm renaming it `fieldMarks`. For the same reason the odd `NO_INDEX2` becomes `NO_INDEX`. The constant is private, so no other file can refer to it and there are no outside uses to search for.

The constructor takes `w, h`, passes them to the superclass in that order, and allocates the grid as `new boolean[w][h]`. Given how the grid is indexed, the first argument has to be the row count and the second the column count, so the code behaves correctly and only the names are wrong. I'm renaming the parameters `rows, columns` and leaving the argument order and allocation alone. Swapping the order to fit the old names would be the wrong fix, because it would break every caller and make the allocation disagree with `clearAll`. Callers that build their arguments from variables named width and height are probably worth a look in other files too, so the mismatch doesn't just move there.

In `moveCursorRightBy` the rectangle is built as `(cursorCol, cursorRow, col, row)`, so `x` holds a column and `y` holds a row. After advancing, the current code assigns `row = rect.x` and `col = rect.y`, then calls `setCursorAt(col, row)`. The two swaps cancel out, and the cursor ends up at row `rect.y`, column `rect.x`, which is right, but anyone reading it has to spot the double swap. I'm assigning `col = rect.x` and `row = rect.y` and calling `setCursorAt(row, col)`, the same row-first order used elsewhere in the class, for example `setCursorAt(cursorRow + 1, cursorCol)`. The `n = rect.width` assignment is never read afterward, so I'm dropping it. I'm leaving `markRowDirty(rect.height)` as it is, because changing it would change behaviour.

Because this is meant to be a pure rename, the main risk is a missed reference or an accidental reordering. The edge cases to keep in mind are the bounds: the field-mark loop still guards with `(idx + 1) < gridSize.width`, and `newLine` still stops at `gridSize.width - 1` and `gridSize.height - 1`. None of these conditions should change.

A test should build a screen with different row and column counts, so a transposed allocation would fail. It should mark a field near the right edge and check that the boundary marks land at the expected cells. It should call `moveCursorRightBy` across a line end and check that the cursor's row and column match what the current code produces. It should also check that `clearAll` and `clearToLineEnd` reset the marks.